The swipe-clean completed screen has no public entry point that a caller can use, once the interstitial ad before the result finishes, to move on and show the result. The ad-flow callbacks need one to continue. The screen also imports AdPlacementHelper from the old package, which has moved to `ads`.

SwipeCleanCompletedActivity starts the task-complete animation with a DispatchingCallback. Showing the result after the ad is handled by onTaskResultAfterAd. The class has no public, named step that the post-interstitial callback can call, and other screens such as PhotoCompressingActivity are getting thin public wrappers like showResultPage for this. I plan to add a continueToNext method that delegates straight to onTaskResultAfterAd. I prefer this to exposing or renaming onTaskResultAfterAd because the existing comment says it depends on the listener being assigned first, so its own contract stays put. I also switch the AdPlacementHelper import to the `ads` package, matching the other activities.

Timing is the main edge case. continueToNext has to run after the animation listener is set, just as onTaskResultAfterAd does today. Whichever callback calls it probably still needs a look. A test should check that continueToNext shows the result exactly once after the ad closes.